The course model class refers to its persistence base class, its proxy interface, its hashing helper and one of its JSON annotations through short, unclear names (o_2, t_2, m_2, c_2). Two different things are even both called m_2. That makes the class hard to read and review, and it no longer matches the sibling model classes, which are moving to the real Realm, AndroidX and Jackson types. The course model should use those same clearly named library types. Equality, hashing, JSON mapping and construction must behave exactly as they do now.

Right now TCourses extends o_2 and implements Serializable and t_2. Its tTeacherGuides list carries an @m_2 annotation imported from g.m.a.a. Each of its three constructors checks whether this is an o.c.a.m_2 and calls a() on it before setting any fields. hashCode returns c_2.a(Integer.valueOf(realmGet$courseId())). The class comment says equality and hashing depend only on courseId. The constructor comment talks about "a subclass implementing m_2", which only adds to the confusion: in this one file, m_2 means both a field annotation and a proxy marker, and the reader has to tell them apart from the import path.

The need is readability and consistency. The other model classes in this change (TAssignment, TReadingClub, TTeacherGuide, TSubjectBook, TStudents, TExam) are being moved onto RealmObject, the per-model RealmProxyInterface, and RealmObjectProxy.realm$injectObjectContext(). TCourses should follow the same pattern so every model reads the same way. Its role is clear from context: the realmGet$/realmSet$ accessors and the proxy check in the constructors make o_2 the Realm base class and t_2 the generated TCoursesRealmProxyInterface. The ignored list maps to Jackson's JsonIgnore, and c_2.a maps to ObjectsCompat.hash.

I could keep local aliases or add a thin wrapper over the unclear types. That would keep the confusion and diverge from the siblings, so I will name the library types directly. I will leave the constructor bodies' order alone, so injection still runs before the setters. I will also update the constructor comment to name RealmObjectProxy and realm$injectObjectContext().

Behaviour must not shift. hashCode should still depend only on courseId. I am keeping the boxed Integer argument so the single-element varargs call hashes the same value, and c_2.a was probably that same helper. A missing courseId still leaves 0, so all such instances stay equal and hash alike, as the existing comment warns. A plain instance built by Jackson is not a RealmObjectProxy, so it skips injection just as before. The generated TCoursesRealmProxyInterface must declare the realmGet$/realmSet$ methods this class uses. That, and the androidx.core dependency being on the classpath, still needs a check.

A test should pin down these behaviours. Two TCourses with the same courseId but different names or books are equal and share a hashCode, and different ids are not equal. Deserializing JSON with unknown keys and a tTeacherGuides key succeeds and leaves tTeacherGuides null. Constructing a plain instance through each constructor neither throws nor tries injection, and the setters still populate the fields. The class should still serialize through Serializable.